Many dialog and activity setup methods still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. I want them gone throughout, including in NobleTipDialog, with behaviour unchanged.

In NobleTipDialog.initDialogView, each of ivClose, tvTitle, tvContent and rlBg is looked up on the inflated view and then cast explicitly to ImageView, TextView or RelativeLayout. View.findViewById is generic on the API levels we build against, so the target type is inferred from the declared local. That makes the casts pure noise. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

This is a mechanical cleanup across many files, so I apply the same rule everywhere but llOpened in TaskCompleteDialog, which keeps its cast: remove the cast wherever the assignment target already gives the type. That covers locals in the dialogs and the fields in VoiceRoomMasterActivity.initView. I touch nothing else, and I keep the comments and the logic that maps type "1" to "8" as they are. There is no new behaviour to test. A successful compile and lint run with the warnings cleared is the check.